In MessageFragment, refreshNewMessageData opens with a call to DateUtil.getDateFormat("yyyy-MM-dd HH:mm:ss") whose result is discarded, so it does nothing for the refresh. Clean this dead call out so the method reads clearly and the fragment no longer carries a pointless dependency.

At the top of refreshNewMessageData, DateUtil.getDateFormat is called with a "yyyy-MM-dd HH:mm:ss" pattern and its return value is dropped. After that, the method works out newDateIime from the newest message at index 0 of mAdapter.getListData(). Nothing in the lines I'm editing uses that formatter, so the call looks like a leftover. The only way it could matter is if getDateFormat sets up some shared or cached state that later code relies on. I still need to open DateUtil and confirm it has no such side effect before I delete the call.

If it really is inert, I remove the call. That was the only DateUtil use visible in this fragment, so the import goes too, after I search the rest of the file for other references. Refresh behaviour should not change: the timestamp picked for fetching new messages should be exactly what it was before, for both an empty list and a populated one.